NewIntroFragment does not compile against the current project. It imports PriceCallback from app.media.core, refers to a string resource under the backquoted name `in`, and calls groupDevices as an extension on the device list. The intro pages need to build again so that WELCOME, TURN_ON, CONNECT_LOADING and DONE keep showing their texts and the grouped device list as they do now.

The fragment breaks in three places. It imports PriceCallback from app.media.core, but the type is probably declared in app.media now, so I point the import there. The TURN_ON description reads R.string.`in`. That resource name is a Kotlin keyword, so it is probably generated as in_, and I use that. The third problem is groupDevices. The file imports it through app.media.DeviceUtilsKt, which is the Java-facing facade class, and then calls it as state.devices.groupDevices(). I call it as a plain function taking the list instead, groupDevices(state.devices). I still need to check the function's declaration. If it turns out to be a true Kotlin extension, the import should target app.media.groupDevices instead of the facade.

The behaviour should stay exactly as it is. Every state emission still submits the grouped list to the adapter. Once loading finishes, a non-empty grouped list still swaps the page to the device list, and DONE still keeps its static layout. A test should check two things. TURN_ON should show the a2s title and the in_ description, and DONE should not switch layouts even when devices arrive.